The dashboard ad load task no longer matches the rest of the ad code. It still branches on the loader's own result kind and casts AdMob results to a type with an unclear name, `i_2`. The fragment, the native ad binder and the loaders now use the standard `UnifiedNativeAd` type and the shared provider enum. The task should route AdMob and Mobon results with those same types so the dashboard builds and shows ads again.

Right now `run()` switches on `action.kind` against `NativeAdLoader2.LoadResult.Kind.ADMOBIL` and `MOBON`. It casts `action.ad` to `i_2` for AdMob or to `JSONObject` for Mobon, then binds on `Dispatchers.Main`. `NativeAdBinder` and the fragment's `adHelper` now take `UnifiedNativeAd`, so an `i_2` cast no longer fits the binder. The fragment configures `NativeAdLoader2` with `AdmobLoader.AdProvider` values and builds the task with `action = result`. So the branches should compare against `AdmobLoader.AdProvider.ADMOB` and `MOBON`, and the AdMob cast should target `UnifiedNativeAd`. I need to confirm that `action.kind` is typed as that provider enum. I'm comparing against the shared enum rather than keeping a loader-specific kind so there is only one provider type.

The dispatcher split stays the same. The cast runs on the caller's dispatcher, outside the binders' handling, so a wrong payload type still throws out of `run()`. Only binding moves to Main. A test should check three things. An ADMOB result carrying a `UnifiedNativeAd` reaches `NativeAdBinder`. A MOBON result carrying a `JSONObject` reaches `MobonAdBinder`. A mismatched payload throws a `ClassCastException` from `run()`.